A request's answer can be silently dropped even though nobody cancelled it. This happens when the caller's context is no longer held anywhere else and gets garbage-collected while the request is still in flight: the callback never runs and no error is reported. An answer should be dropped only when `HttpClient.cancel` has been called for that request's context. Otherwise every pending request should get its callback, however long it takes to answer.

Today `pendingCalls` is a `WeakHashMap` keyed by `Context`, with each context holding a set of pending call tokens. `answered` searches every set for the token and reports it still pending only if one set contains it. Because the keys are weak, a context that becomes unreachable loses its entry, set and all. When its request finally answers, `answered` finds nothing and returns false, so the answer is treated as cancelled. That is the cause. A weak map also relies on the context's `equals`/`hashCode` rather than identity. I could patch this by holding the contexts strongly in the same nested shape, but that still leaves empty sets behind and the linear search in `answered`.

I'll invert the map instead: a plain `HashMap` from each call token to its context. `pending` becomes a single put and `answered` a single remove whose non-null result means "still pending". `cancel` removes every entry whose value is that exact context, compared with `==` so any overridden equality doesn't matter. The trade-off is that a context now stays strongly referenced until its request answers or is cancelled. That is the intended lifetime, and nothing lingers once it answers. Tests should pin down four things. A request whose context is only weakly reachable still gets its callback after a GC. `cancel` drops answers for that context only. A second context's requests are unaffected. Calling `answered` twice on the same token returns false the second time.